The field on GifToVideoActivity that holds the pixel format picked in the format dialog has the vague name selectedPixel. It should have a name that says it holds a pixel format, so that code reading or setting it is easier to understand and keep correct.

Right now GifFormatSelectListener's onFormatSelected3 takes the FormatBean chosen in the dialog and writes its file name into activity.selectedPixel. It also sets the same text on the videoPixel label in the binding. The class comment describes the field by that name too. "selectedPixel" reads like a pixel coordinate or a selected pixel, not a format string. I am renaming it to pixelFormat on GifToVideoActivity. A getter/setter wrapper would keep the old name alive, which defeats the purpose, so I am not adding one.

This is a pure rename. The listener keeps storing getFileName() and keeps updating the videoPixel text unchanged. I update the comment so it matches the new name. Beyond this file, I still need to rename the field declaration in GifToVideoActivity and every place that reads it, probably where the conversion builds its pixel format argument. The build will flag any reference I miss. A test should check that selecting a format sets pixelFormat and the label to the same file name.